When a payment-method call fails and the server returns an error body that isn't JSON, such as an HTML page from a proxy or plain text, the client throws a Gson parsing exception instead of the ApiException. The status code, response headers and raw body are lost. Separately, passing null headers to any of the params builders, or through the convenience methods, crashes with a NullPointerException. A failed call should always surface its ApiException, with the structured error attached only when the body parses. A null Headers should simply contribute no optional headers.

Seven of the nine operations in PaymentMethodsApi handle failure the same way. It catches the ApiException, parses e.getResponseBody() with the client's Gson into an ErrorResponse, stores the result with setErrorObject, and rethrows the same instance. The comments already note that Gson returns null for a null string, so an empty failure is handled. Nothing handles a body that is present but not JSON. In that case fromJson throws from inside the catch block, and that exception escapes in place of e. The caller gets a parsing error and never sees the ApiException that holds the HTTP status and raw body, which matter most when the server sends garbage.

I want the parse to be best effort. I'll wrap only the fromJson/setErrorObject call in a try and catch JsonParseException. That is Gson's common parent for syntax and shape failures, so it should cover both malformed text and JSON that doesn't fit ErrorResponse. I'm deliberately not catching Exception or RuntimeException. A bug elsewhere, such as a misconfigured client, should still surface, and the only failure I mean to absorb is "this body isn't an ErrorResponse". When parsing fails, the error object is left unset and `throw e` still runs, so the caller keeps everything the exception already carried. I'll adjust the comment that says the exception keeps its data "alongside the attached error object" to say "any attached error object", since one may no longer be attached.

The second problem is in each params class's headers(Headers) method: authorize, create, delete, get-by-id, list, scrub, update, verify and void-authorization. Each assigns this.headers and then calls getters such as getZuoraTrackId() straight away, so null throws a NullPointerException. The copying already treats individual null fields as "leave the current value alone", so a null Headers object should mean the same for every field. I'll keep the assignment to this.headers and return early when it is null. Any values set earlier through the individual setters then survive, just as they do when a Headers object has null fields. I'm not wrapping each getter call, because one guard at the top is clearer and matches the field-level semantics.

This has to be applied consistently. The same parse-and-rethrow and headers() patterns appear in the other generated API classes, for example BillingDocumentItemsApi, WorkflowsApi, SubscriptionItemsApi and BillRunPreviewsApi. Those get the same treatment, and their comments currently claim that null headers throw or that bad JSON propagates, so those comments need rewording. In this file I also need to import com.google.gson.JsonParseException. Any convenience method that forwards a possibly null Headers into headers() should be checked, since it now sends no optional headers instead of failing.

Some edge cases to keep in mind. A null body still goes through fromJson and still gives a null error object, unchanged. A body that is valid JSON but the wrong shape, such as an array or a bare string, probably raises a JsonSyntaxException, which is caught by the same handler. A well-formed ErrorResponse body behaves exactly as before.

Tests should pin down four things. First, a failing call with a non-JSON body throws the original ApiException, with the right code and raw body and a null error object, and not a Gson exception. Second, a failing call with a valid ErrorResponse body still has that object attached. Third, headers(null) on each params class returns the builder without throwing. Fourth, header values set before a headers(null) call are still present afterwards, including through the convenience overloads that take a Headers argument.